The Standard Letter dialog mishandles closing with unsaved changes. If I type a name but leave the letter text empty, close the window and answer Yes to "Do you want to save the changes made", the window should stay open so I can add the text. At the moment the closing goes ahead anyway, the save question can come up a second time after the window is gone, and Cancel behaves differently from the close button. Closing by any route should ask once. Yes with missing text should show the error and keep the dialog. No should close it without saving.

In StandardLetterDetails, windowClosing asks about unsaved changes and calls okayAction on Yes. The dialog keeps its default close operation, so it is probably disposed right after, whether or not the mandatory check passed. windowClosed then asks the same question again while modified() is still true. Cancel calls dialog.dispose() directly, so for Cancel the only prompt comes from windowClosed, after the dialog has already gone. The result is that an empty-text error cannot keep the dialog open, and the user can be asked twice.

I want one place that decides. I'll set DO_NOTHING_ON_CLOSE and drop the windowClosed prompt. windowClosing then asks. On Yes it runs okayAction and returns, so a failed checkMand leaves the dialog open and a successful save closes it through the usual Ok path. On No, or when nothing is modified, it disposes the dialog itself. Cancel and Escape should take the same route. I'll override EscapeDialog's cancel() to dispatch WINDOW_CLOSING, and have the Cancel button call it, rather than keeping separate dispose calls that skip the question. ContactDetails has the same two-prompt pattern and gets the same fix, and its own test covers that.

The existing message helper in this test class only disposes whatever option pane turns up and returns its message. It cannot press Yes or No, and disposing the window is not a real answer. I'll add an answer(buttonText) helper. It polls the showing JDialogs for a JOptionPane, clicks the button with that label on the event thread, and returns the message.

The test opens a new letter, puts "Welcome" in the text field, and leaves the letter text empty. It fires WINDOW_CLOSING and expects the save question. It answers Yes, expects "Enter a standard letter text" and answers OK, then checks that the dialog is still showing. Next it clicks Cancel and expects the save question once more, answering No. It waits for the dialog to stop being displayable, then sleeps 500 ms so that a second prompt would have time to appear. Finally it asserts that no JDialog is showing, failing with "asked again" if one is, and that tblStandardLetter still has no rows.